In byMeFillTrailingChunkData, the number of elements a ByMe trailing chunk is padded up to is hardcoded as the literal 4, and a comment even points this out. That limit should come from a single named value, so the ByMe padding rule is easy to find and stays consistent wherever it is used.

Today byMeFillTrailingChunkData subtracts curChunkPropPart.getNumOfElements() from a bare 4. If the result is positive, it appends that many filling bytes from getFillingBytes to the hex data. So a 2-element chunk gets "0000" appended and becomes 4 elements, and chunks already at 4 or more elements come back unchanged. The bare 4 only carries meaning through its comment. Related code in the ByMe bugged configurator helper uses similar literals: 2 for hex characters per start index, and 4 passed to alignProps. Those are being replaced with named constants in the same pass.

I'll use a class-level BYME_NUM_OF_ELEMENTS_PER_PROP_PART. I prefer that to a method parameter because the padding target is a fixed ByMe rule, not something callers choose. I'll also trim the comment so it no longer talks about the literal. The value has to stay 4, so the behaviour does not change. Whether this constant and MAX_ELEMENTS_PER_PROPERTY_PART should share a source still needs a look. A test should check that 1-, 2- and 3-element chunks are padded to four elements, and that 4- and 5-element chunks come back untouched.